When the mask on the masked input changes, the digits typed so far are not reliably carried into the new mask. Characters from the old layout, such as digits in a country-code prefix, can be read as typed digits. Deleting a single prefix character has the same effect and corrupts the number. Switching masks should keep exactly the typed digits. Removing a prefix character should never pull prefix characters into the value.

Right now `applyMask` only swaps `mask` and calls `format` on the existing `Editable`. That text is still laid out in the old mask. `format` strips `fixedPrefix()` only when the text starts with the new prefix. Otherwise it collects every digit from the start, including literal digits of the old or current prefix, so something like a "7" in a "+7 (" prefix ends up in the number. The same thing happens when the user backspaces over one prefix character: the text no longer starts with the prefix, and the prefix's digits get picked up.

For a mask switch, I'll record `hasPlaceholders()` before changing `mask`. If both the old and new masks have placeholders, I rebuild the text from `rawText` with `layIntoMask` while `formatting` is set, so the watcher doesn't re-enter, and then `format` that. Otherwise I clear `rawText`, since one of the two masks has no placeholders to carry the typed digits through.

For the deleted prefix character, I'll add a helper that walks the prefix in order and counts how many leading characters of `typed` match, skipping prefix characters that are missing. If that count is exactly one less than the prefix length, and `rawText` is non-empty, meaning this is an edit and not first input, I drop those leading characters. I handle only the one-character case, which is what a single backspace produces, and leave larger damage to the existing path. An empty prefix never reaches this branch because `startsWith("")` is true.

Tests should cover three things. Switching between two placeholder masks keeps the same digits. Switching to a mask without placeholders resets `rawText`. Backspacing one prefix character leaves the typed digits unchanged.